The pillar data fields have misleading names. The stem is called `longitude`, the branch `latitude`, the combined stem-branch `paiPanType`, the empty-void field `pillarYear`, and the index `id`. That makes the rule code hard to read and easy to get wrong. The fields should read as the BaZi concepts they hold, with no change in behaviour.

In this rule, `applyDualStar` reads the pillar's heavenly stem from `chartData.pillars[pillarPosition].longitude` and compares it against `dualStarTable`. It then scans the four pillars' `latitude.charAt(0)` for the two flanking branches, `suppressHarmony0` and `suppressHarmony1`. The values are right, but the names are geographic, so a reader has to remember that longitude means stem and latitude means branch. The pillar fields are being renamed across the project to `stem`, `branch`, `ganZhi`, `kong` and `year`. This file only uses stem and branch, so here it is two field accesses and no logic change.

I rename the fields instead of adding alias getters. Aliases would leave both names alive and keep the confusion. Every rule reading those fields has to move together, along with the pillar class itself and whatever fills it, which still needs a check so nothing still references the old names. A test should build a chart with known stems and branches and confirm the dual-star annotations match what they were before the rename.